The export address check accepts strings that merely end in "0x" followed by 40 hex digits. Input with leading junk, such as "abc0x" plus 40 hex digits, passes as a valid format. Only a string that is exactly a 42-character "0x"-prefixed hex address should be accepted.

Right now ExportValidator compiles "0x[0-9a-fA-F]{40}$" and calls find() on exportAddr. Because find() searches for a match anywhere in the string and the pattern is anchored only at the end, any prefix before "0x" is allowed. The comment says as much: "at the end of the string." The result is that malformed addresses slip past the isValidFormat check, and the -38 (or the other branch's) error never fires. The fix is to anchor the start with "^" so the whole string must match. I could switch find() to matches() instead, which would also make the trailing "$" unnecessary. Adding "^" is the smallest change and keeps the call pattern the same, and I will update the comment to say the whole string must match.

One edge case still needs a look. "$" in Java also matches before a final line terminator, so an input ending in a newline probably still passes with find(). Tests should cover four cases: a leading-garbage address is now rejected, a plain 42-character address still passes, mixed-case hex is accepted, and 39 or 41 digits are rejected.